The merchant page crashes when the merchant info has no follow status: the missing value ends up unboxed as a boolean and throws. Scrolling before the scroll range is known can also divide by zero. A missing follow status should show as "not followed", and the title bar should stay stable in both cases.

When the page binds merchant info, it reads `getIsFollow()` into a `Boolean` and passes it straight to `updateFollowButton`, which takes a primitive boolean. If the value is null, unboxing throws a NullPointerException, and the existing comment already says so. I'll pass `isFollow != null && isFollow` instead, so null counts as not followed, and change the comment to match. I prefer this to changing `updateFollowButton`'s signature, because the signature probably has other callers that always pass real booleans.

In `updateTitleBgColor`, the `scrollRange == 0` check has an empty body. Execution falls through to `currentY / scrollRange`, which as a float division gives Infinity or NaN, and that value is then used as an alpha. An early return is the natural fix. Tests should cover null, true and false follow values, and a call to `updateTitleBgColor` with `scrollRange` at 0.